The photo-picking code in the doing/post fragment and the event detail fragment uses bare numbers (100 for camera capture, 101 for crop, 102 for album pick) as activity request codes. Nothing ties the number passed when an activity is started to the number checked when its result arrives. The two fragments also repeat the same numbers separately, so a change in one spot can quietly break photo uploads. I want these request codes named once and shared, so that both fragments keep routing camera and album results exactly as they do today.

Today DoingFragment starts the camera with requestCode 100, the album picker with 102, and both crop variants with 101. onActivityResult switches on 100 and 102. On 100 it runs GeneratePreviewImageTask directly. On 102 it first sets filePath from the returned URI and then runs the task. Inside the task, doInBackground compares the same literals again to decide whether to decode mCurrentPhotoFile or filePath. So each number is written in three or four places that must agree. EventDetailFragment repeats 100 and 102 in confirmImagePicker and again in its onActivityResult condition and ternary. Nothing enforces that these agree. A typo in any one of them is a silent routing bug, not a compile error.

My fix is to reference named values in Constant, the class DoingFragment already has access to through com.android.yesicity.global, and add its import. The names are CAMERA_WITH_DATA_REQUEST, PICK_IMAGE_REQUEST and PHOTO_PICKED_WITH_DATA_REQUEST. Each fragment could define private constants of its own, but that would keep the duplication between the two fragments. The point is one source of truth. I also prefer this to changing the numbers themselves. The comment above the decode branch still explains 100 as camera and 102 as album, so I'll keep the values at 100, 101 and 102 and the comment stays accurate. I need to check how these entries are declared in Constant, or declare them that way if they're missing. They must be static final ints with literal initializers, because DoingFragment uses them as switch case labels, and those need compile-time constants.

I have to cover every site or the refactor is half-done. In DoingFragment that means the two branches in GeneratePreviewImageTask, the two case labels, selectPictureFromAlbum, getPicFromCapture, and both doCropPhoto overloads. In EventDetailFragment it means confirmImagePicker and both comparisons in onActivityResult. The crop code 101 is sent in two places. Whatever handles its result, if anything does, should be checked so it doesn't still compare against a literal.

Edge cases are few because the behavior shouldn't move. The album branch still has to set filePath before executing the task, since doInBackground reads it. I won't reorder that. Both fragments now share the same values. They already did as literals, and each fragment receives its own results, so sharing the constants probably changes nothing there. I should still confirm no other screen hosted in the same activity relies on these numbers meaning something different.

To test, I'll pin down that a camera capture in DoingFragment still ends in a preview decoded from mCurrentPhotoFile. An album pick should still set filePath from the URI and decode from it. In EventDetailFragment, a camera result should upload photoFile and an album result should upload the file resolved from data.getData(). Any other request code should be ignored. If I can write a unit check, asserting the three constants are distinct would catch an accidental collision later.